Replacing an image in the model by index with a plain AWT image does not work: the slot ends up holding an empty scalable image, and the picture is lost. Loading a saved model also attaches each restored image to a raw VolatileImage rather than to the canvas it is actually drawn on. The model should store images in the scalable image type that works with our drawing canvas. Replacing an image should keep the picture, and reloading a file should bind every image to that canvas with a sensible scale, so saved work shows up correctly.

Right now ValmenoModel keeps its images as sos.awt.ScalableImage. In setImage(int, Image) it builds a new one and stores it, but the Image argument is never handed to it. The caller's picture is thrown away and an empty object goes into the list. readObject takes a VolatileImage and calls setCanvas with it on every restored image. The ScalableImage whose setCanvas takes a SosCanvas is the one the model should use, so I switch the field, addImage, both setImage overloads, getScalableImage and the deserialization cast to that unqualified ScalableImage. I also change readObject to take a SosCanvas and import sos.awt.SosCanvas in place of VolatileImage.

To fix the lost picture, setImage(int, Image) calls scImg.setImage(img) after building the object. That means making ScalableImage.setImage public; right now it is private and only the two-argument constructor reaches it. I could call that constructor instead, but then I need a canvas in setImage, and the model does not hold one. A no-arg object plus a public setter keeps this method free of canvas plumbing. The canvas gets attached later, as it does on load.

One edge case is in setFullSrc. When the fit-to-rectangle branch is not taken, the magnification is currently left as it was. After deserialization that is whatever was saved, or the default. I set it to 1.0 in that case so a restored image always gets a defined scale. Every caller of readObject has to pass the canvas and not a VolatileImage, and that still needs a look across the project. A test should check that setImage by index keeps the given image and that a save/load round trip leaves each image bound to the passed canvas with a set magnification.